The posted-channels row calls the click handler by names that no longer line up with the handler's other callers. The pill tap and the "more" action should use the topic and share-drawer actions that the feed containers use, so taps behave the same everywhere.

In PostedChannelsKt, tapping a channel pill calls clickHandler.onChannelClick with context, feed, channelInfo and position. The "more" label calls onMoreChannelsClick(feed, position) and then onEntryPointClick with the overflow-menu entry point and the position as a decimal string. Other callers of the same handler are moving to a clearer set of names. The overflow callback now calls launchShareDrawer with the same arguments, sharing goes through shareFeed, and opening content goes through openFeed. This file has to follow, or it will still target the old names.

I am renaming the calls only: onTopicPillClick, onMoreTopicsClick and launchShareDrawer. The arguments and the order of the two "more" calls stay as they are, with the topic call first and the share drawer second. I still need to check that the handler declares these methods with matching signatures. A test should check that a pill tap reaches onTopicPillClick with the right position. It should also check that "more" fires both calls in order, passing OVERFLOW_MENU and String.valueOf(position).